Pending sends and WalletConnect sessions exist only in memory, so they are gone after the app restarts. A user who was partway through a send has to re-enter the recipient, token and gas settings. Each wallet's WalletConnect session info also has to be set up again. Both should be kept in the app's local Room database. A send should be stored per wallet address and token id, and a WalletConnect record per wallet address. Values that only matter during one send, such as send-all state and derived nonces or fees, do not need to survive a restart.

Send is a Parcelable data class that implements TransactionInterface. It holds the wallet address, the source Token, the Contact, the amount, NFT fields (tokenId, tokenStandard) and a full set of gas fields: a Gas object, a native Token, custom limits and fees, nonces, l1Fee and CurrencyInfo. WalletConnect is a plain data class keyed in practice by address. Neither is a Room entity, so nothing can write them to disk. I want to make both entities directly instead of adding separate DB models and mappers. These are the objects the screens already pass around, and a mirror class would just copy every field.

For Send I key the table on walletAddress plus tokenId. For fungible sends tokenId stays at its default of 0L, so that gives one row per wallet. Each NFT gets its own row. Token appears twice, as tokenSource and as nativeToken, so the two embeds need different column prefixes, "token_" and "eth_". Otherwise Room reports duplicate columns. Contact gets "contact_". I embed Gas without a prefix, which probably only works if its column names do not clash with Send's own gasPrice, gasLimit and similar fields. I need to check that. BigInteger and BigDecimal have no Room mapping, and the nonces and l1Fee are recomputed per send anyway, so I ignore them. I also ignore isSendAll, feeToken, the token account addresses and currencyInfo as session state. Because those fields are @Ignore'd constructor parameters with defaults, Room needs a usable constructor. I still need to confirm it can build Send. Token, Contact and Gas must also embed cleanly, which may mean ignoring or converting their nested fields.

WalletConnect gets a table with address as its @PrimaryKey. Saving the same wallet again should replace the row, not add a second one.

Still to do: register both entities in the database class, bump its version with a migration, and add DAOs. A test should round-trip a Send and confirm the token, contact, native token and gas fields come back. It should check that two NFT sends from one wallet make two rows. It should also confirm the ignored fields come back at their defaults.